Several files import unrelated types under the same misleading alias `LocationDelegate`. Examples are the checkbox's view binding, `Screen`, `ErrorReporter`, `Drawable` and `Fragment`. Readers can't tell what a reference actually is without checking the imports. These imports should use each type's real name so the code reads honestly.

In `UiCheckBox` the generated `UiCheckBoxBinding` is imported as `LocationDelegate`. The `binding` property initializer then calls `LocationDelegate.inflate(...)`, which makes it look like a location-related helper rather than the layout binding. The same alias shows up elsewhere with other meanings. It stands for `Screen` in the padding and dimension code, `ErrorReporter` in the flexbox layout manager, `Drawable` in `TextBlock` and its JSON adapter, and `Fragment` in `TransitionAnimation`. The name describes none of them, so I want each import to use the plain type name.

The fix is only a rename. I drop the `as` clause and rewrite each use to the real name, so behavior stays exactly the same and there is nothing to test beyond compiling. I considered picking a more descriptive alias per file, but the real names are already short and unambiguous.

One file needs care: the `TextBlock` files already alias `Drawable` as `SmileDrawable`. Importing `Drawable` directly as well is legal and I leave that alias alone.

The remaining files need the same sweep. Afterwards I'll search the project for any leftover `LocationDelegate` imports so none slip through.